When the login server sends back a reply that is not valid JSON, or has no `app_code` field, the success handler in LoginAccount throws and the login callback never runs. The caller hangs with no result. A malformed reply should be reported as a login refusal, not crash or stall.

Right now the `setOnSuccess` lambda parses `rsp.getResponseString()` with `JsonParser.parseString(...).getAsJsonObject()` and reads `answer.get("app_code").getAsInt()` with no guard. An HTML error page, an empty body, a non-object value or a missing field makes Gson throw a RuntimeException (probably JsonSyntaxException, IllegalStateException or a NullPointerException when `get` returns null). That exception escapes the listener, so `callback` is never told anything. I'll wrap only the parse and the code read in a try/catch on RuntimeException. On failure the handler calls `callback.onRefused(-1, "bad login answer")` and returns. That reuses the existing refusal path, so callers need no new method.

I keep the try narrow and don't wrap the whole handler. That way later exceptions, like a missing `body.sid` when `code == 0`, aren't hidden behind a misleading message. Those reads are still unguarded and probably need a look. VidAccount's Kotlin listener gets the matching fix and routes parse failures to `emitter.onError`. Tests should feed a non-JSON body, a JSON array, and an object without `app_code`, and assert `onRefused(-1, ...)` fires exactly once.